When a process instance ends normally, the user recorded as ending it comes from the `curUser` process variable. That value can belong to whoever set the variable earlier, not the person whose action finished the flow. The end should be attributed to the user performing the current operation.

Today `end(ExecutionEntity)` reads `curUser` from the execution's variables. It passes that value to `BpmTaskManagerService.endInsts` together with the instance id taken from `instanceId_`. It also reuses the same user when it registers a command for the parent instance after a subprocess finishes. A process variable lives as long as the instance, so it probably holds whoever last wrote it rather than the user of the action now in progress. The end record can therefore name the wrong person.

The listener already looks up the current action through `BpmnContextUtil.getActionCmd(parentInstId)`. I'll use the same lookup for the instance being ended and take `getCurUser()` from it. I'll read `instanceId_` once into a local variable and reuse it.

One risk: the parent path checks for a null command, but I'm calling `getActionCmd(instId)` without a check. If an instance can end without a registered command, for example through a timer or another system path, this would throw. That needs a look before I drop the variable fallback.

A test should end an instance where the `curUser` variable differs from the acting user. It should assert that the acting user is recorded on the end and on the parent's registered command.